The networking helpers that screens use are spread under inconsistent names. Some call sites create a service with `ApiFactory.create`, others with `ApiFactory.createService`. Lifecycle binding is sometimes `bindLifecycle` and sometimes `transformer`. Errors arrive as the nested `ErrorHandler.ApiError`. The DApp screen, the transfer coin picker, the TRX node and vote lists and the delegate detail screen should all use one consistent entry point. That means one way to create an API service, one way to tie a stream to a lifecycle, and one plain error type in `onError`. Behaviour must not change: the same requests, the same error messages shown, and no responses delivered after destroy.

In `DAppActivity` the recommended-DApps paging, the `getPageData` load and the combined DApp data load each build `WalletApi2` through `ApiFactory.create`. Each stream is then passed through `ApiFactory.bindLifecycle(this)` and subscribed with an `ApiFactory.HttpObserver`. That observer's `onError` takes an `ErrorHandler.ApiError` and reads its `message` for `showError`, while the swipe refresh, page counter and load-more state are reset. `scanQRCode` also runs the `RxPermissions` camera request through `bindLifecycle`. Other screens do the same work under different names. `TransferSelectCoinDialog` calls `ApiFactory.createService`, and `DelegateDetailActivity` composes with `ApiFactory.transformer(this)`. Four names for two ideas is the problem.

I'm moving every call site to `ServiceLocator`. Services come from `createService` and lifecycle binding comes from `forProvider(this)`. The observer becomes `ServiceLocator.HttpObserver`, and its `onError` receives a top-level `ApiException`. I could leave the old names in place as aliases or thin forwarding methods, which would shrink the edit. But then both vocabularies would live on and new code would keep picking either one. A clean switch at each call site is clearer, and the compiler will find any I miss once the old names are gone.

The risky part is folding `transformer` and `bindLifecycle` into one `forProvider`. The delegate detail code is documented nowhere as doing anything beyond lifecycle binding. Still, I need to check what `transformer` actually did, for example whether it also set subscribe/observe schedulers. If it did, `forProvider` must do the same, or that screen could start delivering on the wrong thread. Likewise `forProvider` has to be generic over the stream type. In `scanQRCode` it wraps a `Boolean` permission stream, not an `HttpResult`, so it can't be tied to HTTP results.

On error signatures, `TrxSuperNodeListFragment` overrides `onError` with a nullable parameter and reads `message` with a null-safe call. I keep the nullable `ApiException?` there rather than tightening it, because the comment says the error may be null. Everywhere else stays non-null as it is now. `ApiException` must expose `message` the way `ApiError` did so `showError`, `AppLogger.toast`, `AppLogger.showMessage` and `LogUtil.e` keep receiving the same text. Probably it extends `Throwable`, so `message` is nullable just as before.

Beyond the files in front of me, other screens import `ApiFactory` or `ErrorHandler`, and every one of them needs the same swap. Imports change in each touched file: `ApiFactory` gives way to `ServiceLocator`, and `ErrorHandler` gives way to `ApiException`. The `NetworkBoundResource` subclasses that override `createCall` change too. They build their service inside that method, so the creation call there switches as well. I also need to confirm that `HttpObserver` under its new home still takes the lifecycle owner in its constructor, since every call passes `this`.

A compile of the whole project is the first check. Beyond that, I want tests that bind a stream with `forProvider` to a lifecycle owner and confirm that an emission after destroy reaches neither `onSuccess` nor `onError`. That is the guarantee the fragment comments rely on. A test should feed a failing call through `HttpObserver` and assert that `onError` gets an `ApiException` with the expected message. A null-error path should still reach a nullable override without crashing. Finally, the camera permission result must still reach its subscriber when routed through `forProvider`.